The shared static lists in AppUtil have generic names like resultList, levelList, fieldList, imageList and keyList, which say nothing about what they hold. Readers of the remind list adapter, the remind activity, the fetch task and the tests have to trace code to find out that resultList is the selected case's visit reminders. Please give these lists names that describe their contents, with no change in behaviour.

Today RemindListAdapter counts and renders AppUtil.resultList first and AppUtil.examineList after it. Rows below resultList.size() are cast to RemindRecord2. That list is really the selected case's visit reminders. RemindActivity and RemindFetchTask fill it, and RemindDeleteConfirmListener indexes into it. Its name hides all of this, and the class comment repeats the vague name. I plan to rename resultList to visitReminds, levelList to caseVisitReminds, itemList and fieldList to caseMedicineReminds and medicineReminds, imageList to tipList, keyList to tappedTipIds, and projectList to storedMessages. I could add comments to the existing names instead, but the names would still mislead every reader.

This is a pure rename. The ordering of reminders before examinations, the cast, and the count arithmetic all stay the same. Any file that still uses an old field will fail to compile, so I need to update every reference: the activity, the fetch task, the delete listener, the tips code, and the tests RemindRulesTest, TipJobsTest and TipRulesTest. I'm leaving the odd caseVisitReminds.size() < 0 check as it is, because changing it is outside the scope of a rename. The existing tests should pass unchanged apart from the new names.